The study session keeps the "participant e-mail is case sensitive" study setting under a phone-verification name. Anyone reading the code, or normalizing a username against it, is misled about what it means. The session also has no place to hold the participant's registered first and last name. It does not remember whether a connected Validic app was seen, or whether the participant connected or disconnected one while the devices screen was open. Screens that need these values have nothing to ask. The session should expose each of these under an honest name so callers can depend on it.

Right now `StudyBridge` has a `phoneVerified` boolean with `isPhoneVerified` and `setPhoneVerified`. Its only writer I know of is the loop in `StudyConfigRepo`. That loop matches the feature key `PARTICIPANT_EMAIL_CASE_SENSITIVE` regardless of case, passes that feature's enabled flag to `setPhoneVerified`, and stops at the first match. So the value is the e-mail case-sensitivity flag, and only the name is wrong. I'm renaming the field and both accessors to `emailCaseSensitive` rather than adding a second field beside it. Two booleans fed from one source would drift apart. The repo call and its comment change in step. Any reader of `isPhoneVerified` still needs a look and must move to the new getter. The field still starts as false, so a study without that feature keeps treating e-mail as not case sensitive.

For the names, I'm adding plain in-memory `firstName` and `lastName` fields with getters and setters, like the other session fields. They don't survive a process restart unless something sets them again. Validic state is different: the devices screen and later screens need it across restarts. So `isValidicConnected` and `setValidicConnected` go through `PreferenceStore.getPrefs(true)` under the key "validicConnected", defaulting to false. `setValidicUpdated` writes "validicUpdated". It has no getter here, so whatever reads that key probably does so directly, and I should confirm that. The skin-measurement task also wants to ask whether its first step offers the up button. No study setting drives that yet, so `isInitialStepHomeEnabled` returns false rather than inventing a preference.

Tests should pin a few things. An enabled `PARTICIPANT_EMAIL_CASE_SENSITIVE` feature, in any letter case, makes `isEmailCaseSensitive` true, and the default stays false. The Validic connected flag round-trips through preferences and reads false when unset. `isInitialStepHomeEnabled` is false.